The authentication click actions no longer build against the core intent-launch helper. That helper has been reorganised: it now lives under a different generated class name and takes the intent as its receiver, with the context as its argument. Tapping through to the connectivity or options page from the authentication screen has to keep working. Each branch must still record its tracking event and open the same destination, using the stored context both to build the intent and to launch it. This file should follow the helper's new form so the app compiles and navigation behaves as before.

Right now every branch of AuthenticationClickAction does the same things. It tracks an event through the view model and picks either MyLvDestinations.ToConnectivityPage or ToOptionsPage. It then calls IntentExtensionKt.startIntentActivity(context, intent), where the intent comes from MyLvDestinationsKt.toIntent(destination, context), and returns Unit.INSTANCE. That call treats the context as the receiver. The core helper has changed since then. It is now an extension on the intent that takes the context as its parameter, and it sits in a facade class with a doubled Kt suffix. Where that name comes from is unclear, but it is the name Java callers must use. So both the import and the argument order in this file are stale.

I could add a compatibility overload in core that keeps the old context-first shape. That would leave two entry points for the same behaviour. The other callers are moving to the new form anyway: MyLvNavigationAction and MyLvClickAction are being updated the same way. So I will call the new helper directly and not keep a shim.

The argument swap is the part to get right. Context and Intent are unrelated types, so putting them in the wrong order will not compile rather than misbehave. Launch behaviour should not change, because the same stored context still builds the intent and starts it. The tracking calls and the Unit.INSTANCE returns stay as they are. Only the import and the launch call change in each branch. Before finishing I still need to search the project for any remaining uses of the old IntentExtensionKt, in Java or Kotlin, since any leftover caller will break the build.

A test should drive each branch of the switch: the named cases and the default, which the comment says also covers other and negative ids. For each one it should check three things. The expected tracking event reaches trackAuthentication. An activity is started for the matching destination, connectivity or options, through the stored context. The invoke result is Unit.INSTANCE and not null, which is what the Kotlin caller expects.